When a packs category screen is recreated, for example after a configuration change or process restoration, toggling a pack slider either crashes or reports to a stale listener. The fragment keeps the listener it got when it was first created, and that listener is lost or dead after restore. Slider changes should always reach the host that is currently live.

Right now `PacksCategoryFragment` calls the `sliderChangeListener` field directly. It does this for DIRECT actions and again when the confirmation dialog accepts the change, after clearing the dismiss listener. That field is probably only set through `newInstance`. When the system recreates the fragment from saved state, the factory isn't called again, so the field is null or points at a destroyed host. The next toggle then throws or notifies nothing useful.

Making the listener parcelable or saving it in arguments won't work for a callback object. So I'll resolve it at call time: first the parent fragment if it implements `SliderChangeListener`, then the activity, and only then the field from `newInstance`. If none of them is available I skip the call rather than crash. In that case the slider has already moved visually with no notification, which is an edge case worth noting. Both call sites should go through the same helper. A test should recreate the fragment under a host that implements the listener and check that the host receives the id and the activated state. A second test should check that a fragment without such a host still uses the injected listener.